The account screen keeps the user's login status in a field called Tag. The name says nothing about what the field holds, so every reader has to trace it back to where it is read from the "LoginTimes" preference to learn that it decides whether the user is logged in. Many menu entries branch on it, and the settings screen has the same unclear field. The field should have a name that says it holds the login state, and behaviour must not change: logged-in users still reach their pages, and everyone else is still sent to login.

Right now AccountFragment has a private int field named Tag. During setup it is filled from SharedPrefarence.getIsFirstLogin("LoginTimes"). When the value is 2, the fragment shows the user's name and summary from loginUser. After that, onClick checks the same field for every entry: portrait and setting, coupons, collection, orders, group buying, business onboarding, rebate, consumption type, direct and indirect members and their consumption, member rank, and expansion. Each of those cases opens its own activity when the field equals 2 and opens LoginActivity otherwise. So the field is only ever a login-status code. It is not a view tag and not a count of logins.

The trouble is the name. Tag looks like Android's view tag or a logging tag, and it starts with a capital letter like a class or constant, which makes it harder to see that it is a field. The preference it comes from is called "LoginTimes" and is read through getIsFirstLogin, so the name gives no help either. I am not going to rename those here. They probably live in SharedPrefarence and get used in more places, which makes that a bigger change. Renaming the field is the local fix that makes the branches readable.

One option the code suggests is a helper such as isLoggedIn() in place of the repeated loginState == 2 comparisons. That would be neater, but it changes structure, and I want this to be a pure rename that is easy to review. Another is a named constant for 2. I am leaving that out for now, because the meaning of 2 (and of the 3 that SettingActivity saves on logout) is owned by SharedPrefarence, and a constant belongs next to that code rather than in one fragment. I am calling the field loginState because it tells the reader the value is a state code, not a boolean.

The rename needs to be complete. Every read in onClick, the assignment during setup, and the declaration all change together. Since the field is private, the compiler will flag any place I miss. The comparisons stay exactly as they are: each one remains equality with 2, the true/false branches stay the same, and no case is added or removed. The portrait and setting cases still share one branch.

SettingActivity has the same private int Tag, read from the same preference and compared to 2 to show or hide the logout button, so it gets the same rename. While I am there, the logout success path creates a SharedPrefarence into a local only to call saveIsFirstLogin(3). I will collapse that into a single chained call. It still saves the same value in the same spot, after app.loginOut() and before LoginActivity starts. Other files that copy this pattern probably deserve the same treatment and need a look.

A test should check that behaviour is unchanged. With the stored value at 2, tapping each account entry should start the matching activity and the logout button should be visible. With any other value, including 3 after logout, each entry should start LoginActivity and the logout button should be gone. A build that compiles cleanly already confirms no reference to the old field name is left.